The generated-style view binding classes, including UpNextBinding, look up each child view through a static helper on an unclear class, androidx.compose.animation.core.r, and cast each result by hand. That ties plain XML layout bindings to a Compose animation package, and it is unclear what the helper guarantees. I want every lookup in these bindings to use the standard view-binding child lookup that ships with androidx.viewbinding. The bindings should be readable and maintainable. Behaviour must not change: a missing view must still make binding fail and report the same id as before.

Today UpNextBinding's bind method walks a labelled block named missingId. For each child (ll1 through ll3, rvUpNext1 through rvUpNext3, the tvChapterName and tvCourseName trios, and tvTitle), it first assigns the resource id to the local id. It then calls androidx.compose.animation.core.r.o(id, rootView) and casts the result to LinearLayout, RecyclerView or TextView. If the result is null it breaks out so the failure path can name that id. The pattern is sound, but the lookup goes through a method whose name and home tell nothing. It sits in an animation package that has no business in a layout binding. Reading the code, I can't tell whether it is a plain child search without checking further.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath and needs no new dependency. That said, I still want to confirm the build config declares it directly and does not just pull it in through something else. findChildViewById takes the root first and the id second, so each call swaps its argument order compared with r.o. It is generic in its return type, so the explicit casts go away and the declared local type drives inference. I need one new import next to the existing viewbinding import.

I could have kept r.o and only added a comment, or written a small local helper around findViewById. A comment does not remove the odd coupling, and a private helper duplicates what the library already provides. The library method is also the same call the standard code generator emits. That makes these classes match what anyone on the team expects from a binding.

Some edge cases need care. The control flow must stay the same. The id variable is assigned before each lookup, the null check and break missingId follow immediately, and the order of lookups is unchanged. That way the error still names the first missing view. Type mismatches also behave the same. If a view with the right id has the wrong class, the implicit cast at assignment still throws, just as the explicit cast did. Calls that pass the id constant directly, such as R.id.llButtonLayout in CongratulationsDialogBinding, swap their arguments the same way. Views held as a plain View and then passed to a nested binding's bind, like correctQuestions in FragmentLearnBinding, need no cast at all.

This has to cover every binding that uses r.o, not just this one. FilterSheetsBinding, FragmentLearnBinding, CongratulationsDialogBinding and the other bindings get the same mechanical swap and import. Afterwards I want a project-wide search to confirm no reference to androidx.compose.animation.core.r remains in the databinding package. If nothing else uses it, whether the Compose animation dependency is still needed is a separate question that needs a look.

A test should inflate the up-next layout and call bind. It should assert that all thirteen fields are non-null and have the expected types. A second test should bind a root that lacks one of the ids, for example tvTitle. It should assert that binding fails and the error message names that id, which pins down that the missingId order and reporting survive the change. One similar check per converted binding would catch any argument-order slip.